When the user picks a storage root in the storage dialog, the file configuration is not updated, so that root does not become the one the file browser starts from. The picked root's home location should move to the front of the home list, and the updated configuration should go to the existing config-change callback. Every other setting, such as mode, sort order, filter and free-access permission, must stay as it was.

Today `ActionLambda3` only implements `Action0`, with an `id` and a single captured `target`. It runs no-argument actions, so it cannot act as the one-argument callback the storage dialog calls with the chosen root. It also has nowhere to hold the current `FileConfiguration`. Since this class already bundles small fixed actions, I'll have it also implement `z6.c_2`. I'll add `extra` and `flag` fields behind a four-argument constructor, and make the old two-argument constructor pass null and false so existing callers don't change. `n(value)` treats `target` as the config-change callback and `extra` as the config. It copies `config.home` into a new list instead of changing the original, finds the first `HomeLocation` whose `dir` equals the picked value, moves it to index 0, and passes on `FileConfiguration.copy$default(..., home, ..., 173)`. The comment says that mask keeps every field except home, and that is worth checking against `copy$default`.

Edge cases: if nothing matches, the list keeps its order and the config is still passed on. A match already at index 0 is a no-op. Only the first match moves. `n` does not look at `id`, so the dialog call site must build this object only for the id-4 case, and `flag` stays unused here. Tests should check that the match moves to the front, that the others keep their relative order, that a miss leaves the list as it was, that the other fields are kept, and that the callback fires once.